The game screens keep the textures for the top-right back and next-round buttons in fields named backb and backb4. These names give no hint of what they hold, and backb4 looks like a variant of the back texture when it is really the next-round image. Anyone reading or editing a screen has to trace the asset path to find out which is which. Each screen should name these two fields clearly and in the same way, with no change to behaviour.

In GameScreen6, backb is loaded from "menu/back1.png", given a Linear filter and wrapped in a TextureRegionDrawable for the back ImageButton at 1110,630. The next button at 1190,630 is built the same way from backb4, which holds "menu/nextround.png". The names probably carried over from copy-paste and nothing else explains them. I'm renaming them backTexture and nextTexture so they match the buttons they feed, back and next. I considered dropping the fields altogether and using locals, since the textures seem to be used only at construction. But I haven't checked whether other parts of these classes touch them, for example in dispose. A plain rename is the smallest change that carries no risk.

The same pair of fields is repeated across GameScreen2, 3, 5, 8, 28 and others, in both the one-per-line and the comma-declared form. I'm renaming them everywhere so the screens stay consistent. Each file needs a check that every reference is covered, including any outside the construction block such as cleanup code. A missed reference would fail to compile, so a clean build is the main check. There is no logic to test beyond that. Running a screen and seeing both buttons still render and respond confirms behaviour is unchanged.